On newer Android versions, the page shown in the push-message activity can no longer reach its Java methods. It cannot go back, read the push-message JSON, or report read/unread state. These bridge calls need to work again on current devices, as they do on older ones.

OpenViewActivity exposes plain public methods to page script: goBack, which calls finish(); getPushMessage, which returns noticeObj.toString(); and sendPushRedDot, which broadcasts an intent with the "com.talralix.edu.im.parent.action.subscribe" action. Since API 17, a WebView only exposes methods on a registered JavaScript interface object if they carry @JavascriptInterface. Without it, these calls silently fail from script on apps that target newer API levels. The fix is to import android.webkit.JavascriptInterface and annotate each of the three methods. That keeps the existing exposure and avoids changing the registration or moving to Cordova plugin calls, which would mean rewriting the page scripts.

The same gap exists elsewhere. OpenCameraActivity.goBack and VideoActivity.setVideo need the annotation too. VideoActivity also gets a MyCordovaWebViewClient set on appView after loadUrl. I should probably check that the interface object registered is actually this activity and not a wrapper. A test on a recent API level should confirm that each method is callable from page script, and that getPushMessage returns the JSON string.